The room list's sending and failure icon logic compares message states against bare numbers: 1 for completed, 3 for force-unknown, and -2 for pending. Readers have to guess what each value means, and the comments repeat the same magic numbers. Make this check read in terms of the named message states so the icon rules are clear and stay in step with the state definitions. Icon behaviour must not change.

Today the list item code decides whether one of my own messages shows the fail or sending icon. It does this by testing message.getState() against literal numbers. A state other than 1 means not completed. A retry-type message counts as still sending unless its state is 3, and only if its date is newer than AppClock.getServerTime() minus MessageSender.maxClockDrift. Other non-text, non-retry messages count as sending only when their state is -2. The comments repeat those numbers, so nothing explains them. I'll switch to the DataMessage constants MESSAGE_STATE_COMPLETED, MESSAGE_STATE_FORCE_UNKOWN and MESSAGE_STATE_PENDING, and reword the comments to match.

This is only a readability change, so the constants must really hold 1, 3 and -2. I still need to confirm that in DataMessage, because any mismatch would silently change which icon appears. I keep the misspelled FORCE_UNKOWN name because that is the existing constant. The logic around it stays as it is, including the redundant ternaries and the clock-drift comparison. A test could fix the outcome for each case: a completed own message shows no icon, and a pending sticker, a fresh retry message and a force-unknown retry message each get the expected icon.